The MSAL configuration debug screen no longer builds against the current core and config-store APIs. The environment provider, the B2C config list and its layout state, the MSAL override store, and the toast helper have all changed shape, so the screen is stuck on names that are gone. The screen should compile again and behave exactly as before: show the current environment, start in manual mode when a kmsi or user-agent override is stored, persist both values when saved in manual mode, and otherwise remove them so the environment defaults apply.

Today the activity reads its environment from `CoreApiProvider.getInstance().cache` and takes the name from a `config` property. It finds the matching B2C entry in `authConfigList.configs`, reads the keep-me-signed-in flag from `layoutState.kmsi`, writes overrides through `setKmsi`/`setUserAgent`, wipes them with `clear()`, and passes the activity as the first argument to `showToastResource`. Those members have probably been renamed or reshaped. The provider now exposes the environment manager as `configManager`, whose config comes from `getConfig()`. The list is `configsList`, and the layout flag is `displayCheckboxKeepMeSignedIn`. The store's `kmsi` and `userAgent` are assignable properties, and reset is `clear2()`. The toast helper no longer takes a context.

I'll adapt each call site in place and leave the screen's logic alone. I could add a thin adapter that keeps the old names alive, but that would hide the migration and leave two ways to reach the same data. `setupUi` already reads `kmsi` and `userAgent` as properties, so assigning them in `save()` is more consistent than calling setters. `clear2` is an odd name. I need to check that it removes both the kmsi and the user-agent override, because the reset path depends on both being gone. If only one were cleared, `isConfigured` would still be true on the next open and the screen would wrongly start in manual mode.

I'll keep the existing edge behaviour. The `firstOrNull { ... }!!` lookup still throws when no loaded config matches the environment name, as its comment says. Manual mode is still detected by comparing `environmentText` with `manualLabel`. The user agent stored is still `UserAgent.userAgents` at the spinner's selected position. I also want the screen's view binding to be available with the views the activity uses: `environmentText`, `userAgentLabel`, `userAgentSpinner`, `kmsiCheckBox` and the save, reset and close buttons.

A test should cover four things. Saving in manual mode should store the checkbox state and the selected user agent. Saving with the environment name displayed should clear both overrides. On open, the environment text should match `getConfig().name`. The checkbox-enabled state should follow `displayCheckboxKeepMeSignedIn`.